Two comments in the keyboard layout tests no longer describe the popup behaviour they exercise. One says a long press on ⅰ opens its popup, although a plain press does. The other explains how the finger reaches "¡" in the "!" popup in misleading terms. Both should be corrected so readers understand the tests.

The test around ⅰ sends ACTION_DOWN with a time of 0, checks that popup() is "ⅰⅠ" right away, and then lifts. Nothing waits for a long-press timeout, so calling it a long press misstates the behaviour. The popup appears on the press itself, and the lift commits the first item. The second test presses "!", reads the keys of mPopupSipView's keyboard, and moves the finger to reach "¡". Its comment talks about reaching the item a third of a key's travel on. The scaling is better described as the finger's travel counting three times over the popup, which is probably how the popup maps movement.

Only the comments change. The touch calls, timings and assertions stay the same, so the tests keep pinning down what they pin down now. I'm rewording rather than touching the logic because the tests are correct and only their explanations drift. Before writing "three times" I still need to check the popup's movement scaling, so the comment does not become wrong again.